Avatars and thumbnails are loaded with Glide set to cache only transformed images on disk. The same remote image is often shown at different sizes and crops, so each variant is re-downloaded or re-decoded. Caching should follow Glide's own per-source choice, so remote sources are fetched once and reused.

In ChannelDetailActivity, the channel thumbnail and the user thumbnail both load with centerCrop into a sized ImageView and use DiskCacheStrategy.RESOURCE. That strategy writes only the decoded, transformed result to disk. When the same avatar URL appears elsewhere with a different target size or transform (fitCenter, another crop), RESOURCE finds no matching key. Glide then fetches the source again. DiskCacheStrategy.AUTOMATIC keeps the original data for remote sources, so any later size can be decoded from disk. For local sources it keeps the transformed resource, which suits calls that load local media such as a picked uri or mediaUris.

I could tune each call site separately, or use ALL. ALL also writes transformed copies everywhere and costs more disk space. AUTOMATIC is Glide's default, so a uniform switch is simplest. It has to be applied the same way across the other view holders, fragments and activities that still pass RESOURCE. Placeholders, errors and the TextDrawable fallback stay as they are. A test should confirm that a second load of the same URL at a different size comes from the disk cache rather than the network.